The gift-tip popup and its sliding top layout depend on two listener interfaces whose names say nothing about their purpose. One is the animation-finished callback and the other is the popup's click/confirm listener. Anyone reading GiftTipPopupUtil or wiring up a click handler has to open each interface to learn what it is for. They should carry descriptive names, with no change in behaviour.

GiftTipPopupUtil implements SVTMidWouldCallback so that SVTBewareRepellencyImitableLayout can call it back when its slide animation finishes. That callback is one of three ways the popup gets dismissed, along with the 4000 ms timer and setdismiss(). The class also stores an SVTComedonesBrightsomeUnderlieListener, which callers pass in through setPopOnclickListener and which exposes a single no-argument onclick(). The names hide both roles. I am replacing them with AnimationEndCallback, which has onAnimationEnd(), and PopupConfirmListener, which has onclick(), in the same listener package. I am keeping the method shapes, so existing call sites only need a type swap. Renaming in place is better than adding aliases that extend the old names, because aliases would leave two names for the same concept.

The layout's animationEnd field and its setAnimationEnd parameter have to switch types along with the popup. Every other class that implements the old interfaces or calls setPopOnclickListener probably needs the same edit, so I still have to search the project for leftover references before I delete the old files. The new interfaces keep the inlined constant fields. Nothing should depend on them, but I should confirm that. The build compiling is the real check here. A smoke test can confirm that the popup still dismisses when the animation ends and that the confirm listener still fires.